The reply parsers, ResponseSaveorder among them, hold the "data" object and its "list" array in variables named js2 and js3. Those names say nothing about what they hold, so the parsing is harder to read and review. The variables should carry names that match the JSON keys, and parsing behaviour must not change.

In ResponseSaveorder, once ro.isOk() holds, the parser calls jsonObj.getJSONObject("data") and stores the result in js2. It then gets "list" into js3 and loops over js3, filling a Saveorder from each element and adding it to ro.list. The comment above that block already speaks of "data" and "list", but the code calls them js2 and js3, so a reader has to map one onto the other. I'll rename them to data and list, following the JSON keys. The many sibling Response classes do the same thing, so they get the same rename, which keeps the whole family consistent. In the one place where the per-item variable has a misleading name, I'll fix that too.

This is purely a rename. The code still uses the strict get calls, so a missing "data" or "list" still throws JSONException and lands in the existing catch. I won't change which getters are used. Existing parsing tests should pass unchanged. One worth pinning down is an ok reply with a two-item list, checking that ro.list ends up with two Saveorder entries.